CheckerStock reads exception files through a Scanner in several methods and never closes it. File handles build up over repeated checks, and this can lock files or exhaust descriptors. Every scanner should be released once its file has been read.

In each CheckerStock method that opens an exception file, a Scanner named scan is created inside a try block. The code loops over the file's contents and then falls through to the FileNotFoundException catch and writer.close(). The writer is closed, but the scanner never is, so the underlying file stays open until garbage collection. On some platforms that also keeps the file locked. I'll call scan.close() at the end of each try block, after the read loop, in all five places. The scanner only exists if the file was found, so that is the natural spot.

A finally block or try-with-resources would be sturdier, since it also covers an unchecked exception thrown mid-read. I'm keeping this fix minimal and consistent with how writer is handled. MOHAA has the same problem with its PrintStreams and gets matching close() calls. A test should check that each checker method can run repeatedly without leaving the exception file open.